The static factory that hands out the GTP layer adviser keeps a single shared instance. Every call re-initialises that one object with the caller's objType, relType, isDescendant and fatherObjType. So a reference obtained earlier silently changes context whenever someone else asks for an adviser with different arguments. Its answers then depend on the most recent caller rather than on what the holder asked for. Callers need an adviser whose context stays the one they requested. Distinct argument combinations should not interfere with each other, and concurrent callers should not race on shared state.

Today getA3DCoreAdviser builds an A3DBDCGtpLayerAdviser only when the static pA3DknAD is null. After that it always returns the same object. Before returning, it calls init with the current arguments, which rebinds objType, relType, isDescendant, fatherObjType and the cache on that single instance. Any caller holding an earlier reference therefore sees its adviser quietly switch to another caller's context. That is the root of the problem: the arguments reach the one instance only through init, so a single cached adviser stands in for every context.

I want one instance per distinct argument set, built on the first call for that set and reused afterwards. A static map keyed on the arguments does this. I build the key with Arrays.asList over the adviser class, objType, relType, isDescendant and fatherObjType. List equality and hashCode are element-wise, and nulls are allowed, so a null fatherObjType still forms a valid key. I include the class in the key because subclasses probably have their own factory methods, and they should not collide with this one under the same arguments. For the same reason I put the lookup and the store in small protected static helpers that subclasses can reuse. Whether the GTP type objects implement equals sensibly, or rely on identity, still needs a look. If they are effectively singletons, identity is fine.

I keep pA3DknAD and keep assigning it, since other code in the class or in subclasses may read it. It now just points at the adviser most recently handed out. I also keep the init call on every return. The arguments now always match the ones the instance was built for, so init only refreshes the cache instead of rebinding context. Dropping it would change cache freshness behaviour, which I don't want to alter here.

On concurrency, the lookup, construction and store must not interleave. Otherwise two threads could build duplicate instances, or one could see another's pA3DknAD assignment. I make getA3DCoreAdviser synchronized and also guard the map inside the helpers, so subclass factories that use the helpers directly still get consistent access. One tradeoff is that the map grows with each distinct argument combination and is never evicted. That is probably bounded by the small number of object and relation types. Subclass factories, if they rely on the old single-instance pattern, probably need the same treatment; I'll check them.

A test should obtain an adviser for one argument set and then request another with different arguments. It should confirm the first reference still reports its original objType, relType, isDescendant and fatherObjType. Requesting the same arguments twice should return the identical instance. Differing only in isDescendant, or only in a null versus non-null fatherObjType, should yield distinct instances. A concurrent test calling the factory with identical arguments from several threads should end with exactly one instance.